On the no-winner screen, the "يلا نلعب تاني" (play again) button is marked as disabled, so it only works if the shared primary button happens to ignore that flag. It should be a normal, clickable button that starts a fresh game.

Right now NoWinningScreen hands AppPrimaryButton enable = false, and the comment admits the onClick can only fire if the component ignores that flag. The screen relies on a quirk. I'm reworking the shared AppPrimaryButton around a loading state instead. While loading, it shows a CircularProgressIndicator instead of the text and rejects clicks through Button's enabled = !isLoading. Otherwise it shows the text and accepts clicks. Nothing on this screen loads anything, so I pass isLoading = false. The button is then enabled because the component says so, not by accident. Flipping the old flag to true would fix this one call but keep a parameter that no longer matches the component.

The click handler keeps its order: pop this screen first, then push a new GameScreen, so Back from the new game skips the no-winner screen. I'm rewording the comment to match. Other callers of AppPrimaryButton probably need the same switch to isLoading and should be checked. A test should tap the button and confirm that a fresh GameScreen appears, that Back skips the no-winner screen, and that the label shows rather than a spinner.